The floating button's menu popup reports that it is showing as soon as it is created, even though it has never been opened. Code that checks it to decide whether to open or close the menu gets this wrong. A new popup should report not shown until it actually opens.

LufloatPopuWin takes an activity and an anchor view, and isShow() is how callers ask whether the menu is open. For a freshly built popup it should return false, but it seems not to. The likely cause is that the state behind isShow() starts out wrong, or is tied to something that is already set at construction rather than to the popup being shown. I need to confirm which in the class. The fix belongs in the popup itself, so that isShow() follows the real open and dismiss state. Patching each caller would miss any caller I don't know about.

For the test I want a real host rather than the mock setups used elsewhere in FloatButtonTest. I'll build a plain Activity with Robolectric, use its window's decor view as the anchor, and assert that isShow() is false straight after construction. That needs Activity and assertFalse imported. Opening and then dismissing the popup should also leave isShow() true and then false again, so I'll check that path while I'm in the class.